The image selection bar does not respect its view type. Calling setViewType after the bar is built changes nothing on screen: the example image and the add button stay as they were built for NORMAL. In the HIDE_ADD and HIDE_ALL modes the add button is still visible. The maximum image count is judged from the number of child views rather than the number of images. Images that finish downloading are not tracked or counted like other images. The bar should show, hide and limit images according to its type and its real image count.

Right now setViewType only stores mViewType. The example view and the add button were already created in the constructor, when the type was still NORMAL, so a later type change never reaches them. To fix that, setViewType has to walk g_parentView's children. The add button is the child with a null tag, and I replace it with a fresh newImageView() at the same index. That picks up the new mViewType, so the field must be set before the loop. Because I remove and insert at index i, the child count stays the same and the loop index stays valid. The child tagged "example" stays visible only for NORMAL and HIDE_DEL and is set to GONE otherwise. Inside newImageView, the add button in HIDE_ADD or HIDE_ALL should start GONE. When addImg fills a slot through getImageView(), it sets that view VISIBLE, so a hidden slot appears only once it holds an image.

The limit check in addImg compares g_parentView.getChildCount() against mImgMaxCount+1. Its result depends on how many non-image children (the example and the add button) happen to exist, which no longer holds once these can be hidden or rebuilt. Comparing getImageCount() >= mImgMaxCount states the rule directly. onSuccess fetches a bitmap and drops it into getImageView() without a tag, without an mImgViewMap entry and without any limit check. Routing it through addImg(path) gives downloaded images the same bookkeeping and cap as local ones.

I still need to check that getImageCount counts only real image views, not the example or add views. A test should cover several cases. Switching to HIDE_ALL after construction should hide both the example and the add button. Adding an image in HIDE_ADD should make its view visible. Exactly mImgMaxCount images should be accepted, and the next one rejected with the toast. A downloaded image should appear in mImgViewMap and count toward the limit.